Dates from the SDK that carry milliseconds and a timezone offset, for example "2023-05-01T10:20:30.123+0800", come out wrong. The milliseconds are dropped and the offset is ignored, so the resulting time can be shifted. Such strings should keep both their milliseconds and their offset when parsed.

The date-parsing method tries several SimpleDateFormat instances in turn and falls through to the next one when parsing throws. It starts with csharpDateFormatS, the plain "yyyy-MM-dd'T'HH:mm:ss" pattern. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores whatever text follows, so that first attempt succeeds on any longer string. The code even comments that milliseconds are accepted this way and lost. The offset-aware csharpDateFormatMZ ("yyyy-MM-dd'T'HH:mm:ss.SSSZ") sits in a later fallback and is never reached for real input. The parsed time is therefore read in the default zone instead of the given offset.

Turning on strict leniency would not help, because parse(String) ignores trailing text either way. Checking the ParsePosition would work but adds more code. The simpler fix is to order the formats from longest to shortest. I swap the two: MZ goes first, and S takes MZ's old fallback slot. A string without an offset or milliseconds fails MZ with an exception and still reaches S, so inputs that parse today keep parsing. I still need to check the fallbacks in between, which the full method has, to make sure none of them is also a prefix of a longer format placed after it. Tests should pin an offset string with milliseconds to the exact instant, including the milliseconds, and check that a bare seconds string still parses.